Two profiling results open in the Profiler tool window cannot be compared today. After a change to the code, a user has to open both snapshots and scan their call trees by eye to see where time moved. I want a "Compare With..." action on a result. It should list the other open results that are of a comparable kind. Picking one should open an "A vs B" tab with a call tree giving, for each call path, A's value minus B's. Generated lambda classes are renumbered between runs, so they must count as the same frame. Heap dumps have no call tree, so they must not be offered as comparable.

`ProfilerCallStackElementsCombiner` already has a `diff` that subtracts two call trees path by path, matching children with `same`, but nothing in the UI can reach it. `ProfilerDumpPanel` creates its view inline and keeps no reference to it. `MainCallTreeDataComponent` keeps `selectedData` and `profilerData` private. `ProfilerProcessPanel` hides its `dumpPanel`. So first I expose these. The panel will hold its view and offer it as call trees only when it is a `MainCallTreeDataComponent`. That same check decides whether the compare button appears, so a heap dump panel gets no button at all.

Lambda frames need two fixes. `diff` currently creates a new child from the first call it meets. The merged node would therefore show `Foo$$Lambda$12.run` even though `$34` was folded into it. I want the node to show what `combineSame` produces instead. I also suspect `copyWithCustomName` in `JavaMethodCall` and `JFRMethodCall` puts the custom name into the method slot rather than the class slot. The combiner probably renames the class to strip the counter, so the arguments need reordering. I'll confirm the constructor's parameter order before relying on that.

For finding candidates, I go through the tool window's tabs. Each tab is resolved to its result panel, whether it is a dump tab or a session tab that has finished. I keep only the tabs that have call trees. For each one, I pick the first registered combiner that applies to both this tab and the other. Letting the combiner extensions decide is better than comparing frame strings directly, because each kind of result knows what "same frame" means for it. When comparing, I prefer the other result's tree with the same event-kind name. If there is none, I fall back to the tree it has selected. Sessions with no result yet are skipped.

The test should import two collapsed files and a real heap dump. Comparing A must offer exactly one candidate, b.collapsed, and never the heap dump. The resulting tab should be named "a.collapsed vs b.collapsed". Under `main`, there should be just two children, with the lambda frames merged into `Foo$$Lambda.run`. The path values should be 20 for main, 20 for the lambda and 20 for the `Foo.work` path beneath it, and 0 for `Bar.idle`. Asking for comparable results from the heap panel should return an empty list.